On the credit card transaction entity, the request identifier attribute is published as "RequestID". Callers and the XML/API conventions elsewhere expect "RequestId". Several sibling entities have the same casing mismatch: the order audit and charge transaction entities use "AuditTransactionID", the order invoice entity uses "LineSubtotal", and the transaction entity uses "Trantype". Attributes looked up by their expected names are silently missed, and change notifications carry names that do not line up with the documents. Each entity should expose these attributes under the expected casing everywhere.

Right now `YFS_Credit_Card_TransactionBase` declares the `REQUEST_ID` constant as "RequestID". The setter for `request_Id` reports a change through `fieldChanged( 7, "RequestID", ... )`. The `loadedFlags` javadoc also lists bit 7 as RequestID. The Java field name `request_Id` already uses the "Id" casing, so only the externally visible attribute name is out of step. Anything that matches attribute names by exact string, whether XML consumers or change listeners, sees a different key from the one it expects.

The fix is to change the string in all three places together: the constant, the literal passed to `fieldChanged`, and the bit-order comment. I could make the setter reference `REQUEST_ID` instead of repeating the literal, which would stop the two drifting apart again. But every setter in these classes uses inline literals, so I keep that style and edit both spots. The bit index 7 and the `BitSet(29)` size do not change. Only the name attached to that position changes.

The same correction applies to the sibling entities: AuditTransactionId in the order audit and charge transaction classes, LineSubTotal in the order invoice class, and TranType in the transaction class. Each fix touches the constant, the `fieldChanged` literal and the javadoc in the same way. Other code probably still uses the old spellings as raw strings, for example in templates, XML mappings, readers that populate the entity from a document, or queries. All of that needs a search for "RequestID" and the other old names before this is safe. Case-sensitive lookups would otherwise break quietly. Any code that refers to the constant picks up the new value automatically.

A test should set a new request id on the credit card transaction and assert that the recorded change uses "RequestId" at index 7. It should also assert that `REQUEST_ID` equals "RequestId". It should confirm that an attribute read or write keyed by "RequestId" reaches the field, and that the same value is not recorded a second time because the setter's equality check skips it. Matching checks for the sibling entities would lock in the new casing there too.